Several report search panes indent their bodies with four spaces, but the rest of the codebase uses tabs. The mix produces noisy diffs and editor churn. These panes, including the on-hand-below-minimum search, should use tab indentation with no change in behaviour.

The on-hand-below-minimum pane is a small subclass of PosReportSearchPane. Its constructor passes a title key, one part-number text field, InventoryOnHandResult.class and the columns partNumber, description, onhand, minQty and maxQty. Its query() calls findPartOnHandLessThanMinQty with getText(0). Those lines are indented with four-space groups. The sibling panes have the same layout, among them the min/max search, the receive-from-PO pane, the total-by-product-code search and the running-account panes. So this is a convention mismatch, not a logic problem.

I'll swap each four-space level for a tab and keep the continuation lines of the super call at two tabs, so the structure looks the same. I won't reflow or rename anything. Keeping the change whitespace-only makes it easy to review with whitespace ignored. I'll do the sibling panes together so the package is consistent. Nothing new needs testing. The class should compile, and the existing search should return the same rows.